When going back from the search screen in the main activity, the search fragment disappears but its back stack entry stays behind. The next back press then does nothing visible. Going back from search should leave the back stack consistent, so one press equals one step back.

In the back-handling block, when the top fragment's name (bfName) matches SearchFragment's simple name, the code looks up that fragment by tag and removes it in a separate transaction with commitAllowingStateLoss. The comment admits this is done "instead of a pop", so the back stack entry that added the search fragment is never popped. Every other fragment goes through fragmentManager.popBackStack(). The leftover entry is probably what makes a later back press pop an empty, already-removed transaction, which looks like a dead press.

I keep the explicit remove, since the search fragment may need taking out directly, and call popBackStack() after it, same as the other branch. That clears the stale entry without restructuring the branch. Popping an entry whose fragment was already removed should be harmless, but I still need to check it doesn't re-add or double-remove the fragment. searchFragment could also be null if the tag lookup misses, so that path is worth a look. A test should press back out of search and confirm the back stack count drops by one. It should also confirm the next back press reaches the previous screen.